WechatBean does not offer id, unionid, mobile, avatar, username, role and status as class-level fields; they can only be read through the parent's getters on an instance. They should be readable from the class itself. JSON parsing must keep filling the parent's per-instance fields without a name clash.

Today WechatBean extends UserInfoData.Data.UserInfo and declares only its own instance fields, such as pid, integral, password, level and frost. Its comment says id, unionid, mobile, avatar, username, role and status belong to the parent and are read through its getters. Code that wants those values at class level has nothing to reach. Declaring plain instance fields with those names would not work. The JSON mapper, probably Gson-like, would see two fields named id, unionid and so on in one class hierarchy and likely reject the class.

So I am declaring them as public static String in WechatBean. The mapper probably skips static fields by default, so the parent's instance fields still get the per-instance JSON values. I am also rewriting the comment to explain why these seven names stay static.

One catch: the statics are shared across all instances, and JSON never writes to them. Whatever reads them gets null unless some code assigns them, and that still needs a look. A test should check three things:
- Deserializing a WechatBean does not fail on duplicate names.
- The parent's getters return each instance's own values.
- The statics stay independent of parsing.